The custom views FuelTypeView, FuelStationCardView and SearchBar refer to drawables, strings, layouts, dimensions, colors and a styleable attribute index by raw integer literals. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a view can show the wrong fuel badge or label. Each view should name its resources symbolically, with no change to how anything looks or behaves.

In FuelTypeView the constructor reads the fuel type with typedArray.getInt(0, -1). For each of cases 0 through 5 it calls setBackgroundResource and setText with bare integers such as 2130837592 and 2131230807. Nothing ties those numbers to a resource name, so I can't tell which badge goes with which fuel without looking each one up. Generated IDs can also shift between builds, which would quietly mismatch backgrounds and labels. The attribute index 0 has the same weakness: it only works while fuelType is the first entry in the FuelTypeView styleable. So I'm using R.styleable.FuelTypeView_fuelType for the index and R.drawable / R.string references for each case (bg_fuel_sp95 with sp_95, through bg_fuel_e85 with e85). The case numbers stay as they are, since the comment says they must match the attribute's integer enum values.

The same literal style appears elsewhere. FuelStationCardView inflates its layout, reads its corner radius and tints its star drawables with numbers. SearchBar does the same for its layout, padding, margin, search icon and places_api_key string, so I'm converting those in the same pass. Those resource names need to exist in the project, and I still need to check that each symbol resolves to the resource the old number pointed to. A useful test inflates FuelTypeView with each fuelType value and asserts the expected text. It should also check that an unknown value still falls through to the default branch.